In the full-screen image viewer, opening an entry whose cursor row matches before any image holder has been added leaves the current position at -1, so the viewer starts from an invalid index. It should open on the first image instead. The cursor used to build the list is also never released, and it should be.

The loop walks the cursor and compares each row's "_id" with entry.getId(). On a match it sets currentPosition to imageHolders.size()-1, meaning the last holder added so far. If the matching row comes before any holder exists, that is -1. Whatever later uses currentPosition to pick or show an image probably can't handle a negative index, so I clamp it with Math.max(..., 0) to the first image. I'm keeping the "last added holder" rule rather than switching to imageCounter, because the comment states imageCounter follows cursor rows, not added images, so it would point at the wrong holder. An edge case remains: if no holders get added at all, position 0 still refers to nothing. How that case is handled needs a look.

After the loop, the cursor c is never closed, so I close it once iteration ends. That is before totalNumOfImages is set, and that line only reads imageHolders. A test should check that a match on the first row, before anything is added, gives position 0. A later match should still give the index of the last added holder.